The nearby tab of the search screen breaks when the user leaves the screen and comes back. If the fragment is paused while a location lookup is still running, that lookup is stopped for good and the nearby results never load after resuming. Switching to the nearby tab more than once also leaves extra location lookups running. When the screen is destroyed, the background search keeps running. A cancelled search should not wipe out the results of a newer one. Location and search work should follow the fragment lifecycle cleanly.

The nearby tab does not query right away. It creates a `LOCBaidu`, and the type-8 location message handler then stores the coordinates and calls `startTask`. In `onPause` I call `loc.stopLoc()`, but `onResume` does nothing, so a lookup cut off by a pause is never restarted and the tab just sits there. The fix is to null out `loc` on pause and record that a lookup was pending. On resume, if one was pending, I create a fresh `LOCBaidu` with the same application context and `myHandler`. I considered restarting the existing instance, but I am not sure `LOCBaidu` supports a restart after `stopLoc`, so building a new one is the simpler choice. When the nearby tab is selected again, I stop any existing `loc` before replacing it, so the old client no longer keeps running alongside the new one.

For the search task, `onDestroy` should cancel `goTask` so it does not run on after the fragment is gone. That raises a problem in `onCancelled`. It clears `cList` and `allList` and notifies the adapter. If an old task is cancelled after a new one has been assigned to `goTask`, it would wipe the new results. So `onCancelled` should return early unless `goTask == this`. A test should cover three cases: a pause during location followed by a resume still delivers nearby results, selecting the tab twice leaves only one active lookup, and cancelling a replaced task leaves the current list unchanged.